Callers that hold their click handlers as `callbacks.ClickHandler` cannot build a `ConfirmationDialogUi` directly. They have to convert each handler by hand first. The dialog should accept handlers of that type as well, so such callers can create the same dialog without extra conversion code.

Today `ConfirmationDialogUi` only takes its own `ClickHandler` type, for the confirm handler and optionally a second one, plus a `DismissHandler`. One existing convenience constructor takes a trailing int `i` and uses bit 32 to decide whether a `DismissHandler` is kept or passed as null. Code that works with `callbacks.ClickHandler` is a different type, so it doesn't fit. I'm adding overloads that mirror the two existing forms: the full one with a second handler and `str4`, and the dismiss-with-flag one. Each converts through `ClickHandler.of` and then delegates, so the equality and other behaviour of the dialog stay in one place. The other option was to change the field types, but that would break existing callers.

The open questions are in `ClickHandler.of`, which may need adding elsewhere. I need to check what it does with a null input, since the second handler can plausibly be null, and that it doesn't wrap an instance that is already usable. I also need to make sure the new overloads don't make calls with a null literal ambiguous for existing callers. A test should build the dialog both ways and check that the same handler fires. It should also pin down the flag behaviour, meaning bit 32 drops the dismiss handler.